The picture-book share presenter uses one parameter map for two different requests: fetching share info and updating share status. If the two calls overlap, one request can send the other's parameters, such as workType or workId, or it can lose its own parameters. Each request should carry exactly its own parameters, whatever the timing, so the server receives correct data.

Right now the presenter holds a single `options` field. Both flatMap functions fill it: the one inside the getShareInfo flow and the one in the update flow. Each calls `options.clear()` and then puts userId, ticket and its own keys into the field. Clearing only helps when the two runs happen one after the other. The apply callbacks run on whatever thread the upstream login observable emits on, so two overlapping calls can clear and fill the same HashMap at once. One request can then go out with the other's keys, with missing keys, or with a HashMap damaged by concurrent writes. The request may also read the map after it has been handed over, and a later clear would change it then.

I'll remove the field and build a new local `HashMap` inside each apply. Each request then owns its map, and the clear calls are no longer needed. I could synchronize access to the field instead, but that would still share one map between requests. A local map is simpler and has no timing cases to reason about. The field should probably have no other readers, but that needs a check. A test should run both flows and assert that the update request never contains workType or workId, and that the share-info request keeps all its keys.